When the around-me response is malformed, for example with "venues" missing or a field that cannot be read, the screen is still told the request succeeded, possibly with a partial venue list. The caller should be told the request failed, so it can handle the error rather than show incomplete data.

Right now the callback in API_AroundMeScreen reads the location-services message, then fetches "venues" and builds a VenueData-style object for each entry into mVenues. Any JSONException is caught, its stack trace printed, and execution falls through to returnToClassSuccess. A missing "venues" key or a bad entry partway through is therefore reported as success. The loop also probably parses numeric values such as the offer ids. A NumberFormatException from that parsing is not caught at all, so it escapes the callback entirely instead of being reported.

I'll catch JSONException and NumberFormatException together. The catch will call returnToClassFail(returnClass) and return early, so success is only reported when parsing finishes. The comments that describe the old fall-through need updating. API_MultipleOffersScreen has the same pattern, since it parses offer_id with Integer.parseInt, and it should get the same treatment. Tests should cover three cases. A response without "venues" must reach the fail callback. A venue with a non-numeric id must also fail rather than throw. A well-formed response must still reach the success callback exactly once.